The field names on KeyboardActions contradict the IME actions they handle. `done` fires for code 6, whose fallback moves focus forward. `next` fires for code 7, whose fallback runs the fallback action. Anyone wiring handlers by name gets the wrong one, so the names should match each code's real meaning without changing behaviour.

Today `onImeAction(int i)` maps code 7 to `keyboardActions.next`, code 2 to `previous` and code 6 to `done`. The fallbacks show what each code actually means. With no handler, code 6 moves focus in direction 1, which is the "next" behaviour. Code 7 invokes `fallbackAction`, which behaves like "done". So the field names are swapped relative to the codes. `previous` on code 2 probably corresponds to a "go" action rather than a backward move. I will rename the fields to `onDone` (code 7), `onGo` (code 2) and `onNext` (code 6). I will not remap the codes, because that would change which IME event runs which handler, and existing focus and fallback behaviour must stay exactly as it is. I will also rename the parameter to `imeAction`, the local to `keyboardAction`, and the comments that mention the old names.

Every place that reads or assigns the old fields has to move to the new names, and the remaining uses still need a look. The test currently sets `done` as the handler driven through `onImeAction`, so it should set `onNext` instead. It should also pin that clearing `onNext` makes code 6 fall back to moving focus.